The field holding the time until the next maneuver is named `stopCount`, and so is its accessor on the navigation service. Anyone reading the code would expect a count of stops. Give it a name that says it holds a time, so callers and maintainers aren't misled.

RouteTracker fills ManeuverInfo from an int array. The comment there already says index 1 is the time to the maneuver, but it is stored in `stopCount`. NavService copies `stopCount` in its update method and returns it from `getStopCount()`. NavServiceConnection then exposes it as `getTimeToManeuver()`. The value flows correctly, so the only problem is the name.

I'll rename the field to `timeToManeuver` in ManeuverInfo, RouteTracker, its comment, and the NavService copy. I'll also rename `getStopCount()` to `getTimeToManeuver()` so the service matches the connection's public method. Another option is to keep `getStopCount()` and only fix the field, but that leaves a misleading public name on the service. Any other callers of `getStopCount()` still need a check before removing it. A test should confirm that after a route update, `getTimeToManeuver()` returns the array's index-1 time value, unchanged from before.